The entered value of an input menu item sits in a public field named `title2`. That name reads like a second title, so callers such as the Wi‑Fi connect flow are confusing to read. The field needs a name that says it holds the current input value, and every reader has to follow the rename.

In the IME_ACTION_DONE handler, the Wi‑Fi network item checks `passwordField.title2`. For EAP networks it also walks through `identityField.title2` and its `speech`, moving focus up when the identity item is missing, has no value, or has a null or empty speech. Otherwise it passes both strings to `connectNewNetwork`. `title2` is the field on InputMenuItem that holds the entered text. PasswordMenuItem also writes it, as a LocalizedString whose speech is the password and whose display is a length announcement. The old name hides all of this.

I'm renaming the field to `value`, which matches the existing `setValue` setter. I'm keeping it public rather than adding a getter, because it is read directly in several places. This handler only changes which name it reads. The null checks, the `break` paths and the argument order stay exactly the same. Other users of the old field probably exist elsewhere in the project, and the build will point to them. A test should check that an EAP network with an empty identity still moves focus up instead of connecting, and that the password's speech text reaches `connectNewNetwork` unchanged.